Code that reads shared preferences goes through a helper with an unclear name, `t_2.d()`, so nobody reading the call can tell what it returns. I want every caller to get the app's shared preferences from one clearly named accessor, so the code is easier to read and maintain.

Right now the application class `c_2` calls `t_2.d()` in its startup code to get the SharedPreferences it uses to clear the first-launch flag. That name says nothing about what it returns. A `managers.Preferences.get()` accessor is being set up to return `PreferenceManager.getDefaultSharedPreferences(c_2.instance)` directly. Since `instance` is assigned before the preferences call, `get()` is safe to use at this point in startup. I'll switch the import and the call in `c_2`. I won't keep a thin wrapper over `t_2`, because that would leave two names for the same thing.

Other callers need the same switch: `RetryConfig`, `HomeFragment.selectedServer()`, and the subclass `Application`, which sets the flag. Callers I haven't looked at yet probably also need checking before `t_2` can be retired. Whether `get()` returns the same store as `t_2.d()` still needs a look, so any test should confirm that. It should check that a flag written in `Application` is read through the same `get()` on the next start, which then sets a second flag to false, and that the stored `selected_server` id is still found.